The sound toggle in the live wallpaper settings screen keeps its state in two static fields named `toucc` and `ps`. The wallpaper service and the tests also read `ps`. These names say nothing about what the fields hold, so the shared sound state is hard to follow across components. Give them descriptive names and leave the behaviour exactly as it is.

In Live_Set, `toucc` starts at 1 and goes up by one on every click of `playrel`. When it is even, the sound icon switches to ic_musicok and `ps` is set to 1. When it is odd, the icon switches to ic_musicnot and `ps` is set to 0. The wallpaper engine in LiveWallRam checks `Live_Set.ps == 1` on each touch to decide whether to start the MediaPlayer. The Javadoc already explains this, but the names do not. I'm renaming `toucc` to `soundClicks` and `ps` to `soundOn`. Both stay static ints, with the same defaults and the same parity logic, because only the names change. I'm not converting `soundOn` to a boolean, since that would change its type and how the engine compares it.

Everything that references these fields has to be updated together. That means the click handler and the Javadoc in Live_Set, the check and its comments in LiveWallRam's touch handling, and the assertions in ScreensTest. I should also search the project for any other uses of `Live_Set.ps`. The existing test already covers the behaviour: the first click gives 1 with ic_musicok, and the second gives 0 with ic_musicnot. It only needs to assert on `soundOn` instead of `ps`.